The conversion screens pass the target document type as bare integers, 2, 3 and 4, and the image picker request code as 188. These numbers are duplicated across activities and a fragment, so a mismatch silently routes a user to the wrong conversion. We want one shared, named definition.

Right now PDFConversionActivity's item click maps position 0, 1 and 2 to a "type" extra of 4, 3 and 2. MakePDFConversionActivity reads that extra with a default of 1 and switches on 2 for Excel, 3 for what its comment calls "qr" but which labels the button as a Word export, and 4 for PDF. MainFragment1 also sends 2 for Excel. Nothing ties these numbers together except comments, and the "qr" label already disagrees with the button text.

I'll introduce shared named constants for PDF, Word and Excel and use them at every sender and at the receiving switch. The values must stay 4, 3 and 2, which probably means equal ints, so the switch still matches. They also have to be compile-time constants for the case labels to compile. Position order in PDFConversionActivity must still match the icon order, and any other position still sends no "type". For the picker, the library's PictureConfig.CHOOSE_REQUEST replaces 188 in both forResult and onActivityResult. A test should confirm that each list position reaches the intended URL and button label.